The screen transition factories live on the general `Config` class, which mixes settings with animation helpers. Screens should instead take their transitions from a dedicated transitions class, so configuration stays separate from UI behaviour. Every screen should keep exactly the transition it uses today.

Right now `ClothingRegistryScreen` imports `config.Config` only to call `Config.createEmpty()` for the shared `PatientSearchPanel`'s transition in and out. That panel is built lazily, and its mode is reset on every call. The other screens use `Config` the same way, through `defaultTransition()`, `defaults()`, `emptyTransition()`, `empty()` and `createTransition()`. Since the factories are moving to `config.CommonTransitions`, I am swapping the import and the qualifier and keeping each method name exactly as it is. Renaming the methods at the same time is tempting, because there are clearly several aliases for "empty". I am leaving that for later so the move itself stays mechanical and each screen provably keeps the same transition.

Every other caller of `Config` needs to be checked too, because `Config` probably keeps any settings members that have nothing to do with transitions. The check is mostly that the project compiles. Beyond that, a test should open the registry screen twice in different modes and confirm the panel is reused and still has no animation.